In the custom theme's background tab, tapping a background does not reliably make that picture the theme's background. The preview or saved theme can end up with an earlier picture. The tapped background should be the one used, whether it is already on the device, bundled in assets, or still to download.

Today `onBackgroundItemClick` stores the tapped item in `selectedBackground`. If the item is downloaded or in assets, it runs `BackgroundTask`. Otherwise it shows the save dialog, sets the item's download path under the files dir, and starts `FileUtil.loadBackground`. Neither branch updates the `backgroundPath` field, so whatever reads it probably still sees the previous value. That could be an earlier tap or a picture cropped and handed over through `saveCropBackground`. I'll assign `backgroundPath` from `getPathDownloaded()` in both branches. In the download branch the assignment has to come after `setPathDownloaded`, or it picks up the stale or empty path.

I could instead make the task and download callback read `selectedBackground` directly. But the crop flow probably also feeds this tab, so I'd rather keep `backgroundPath` as the single current value. For items in assets, I still need to check that `getPathDownloaded()` returns something usable rather than empty. When `getContext()` is null and the item is neither downloaded nor in assets, nothing beyond setting `selectedBackground` happens, as before. A test should open the `BackgroundFragment` page, tap a downloaded item, and assert that `backgroundPath` matches it, including right after a crop was applied.